When a book is opened on a saved page and listening starts right away, speech begins at the wrong sentence. It should begin at the first line of the page the reader actually shows. Otherwise listeners hear text other than what the page in front of them shows.

Right now startListenBook finds the starting sentence with ReadUtil.getSentenceByHeadWord. It passes the first word of the first line of adapter.getCurrentPage(). The adapter only learns which page is current at the next layout. So for a book that has just opened on a saved page, it still reports a stale page, and speech starts from the wrong sentence. The pager already knows the shown item. I'll look the page up with adapter.getPage(viewPager.getCurrentItem()) so both refer to the same page. I could force a layout or push the position into the adapter early, but that is more invasive than simply asking the pager.

The existing try block keeps handling an empty page or a missing line. When that happens it skips starting the service but still hides the text, so that path does not change. I'll update the doc comment to say why the pager's index is used. A test should open a book on a saved page, start listening before any layout, and check that the first sentence spoken comes from that page.